The MQTT chat job tests are unreliable. The two hold-to-talk voice tests misbehave under Robolectric: while the button is held, the recording level thread floods the main looper and the simulated hold does not behave like a real press. The two SOS tests silently skip on JVMs that lack a particular --add-opens flag. Teardown can also fail when a screen has already finished itself. When a message row never shows up, the failure says nothing useful. I want these tests to run everywhere and to fail with useful information when they do fail.

Right now holdToTalk switches the chat to voice input, ticks "don't remind again" in the first-time prompt, and sends ACTION_DOWN. Each test then calls microphoneWrites, the upload test idles the main looper for a while with JobTestSupport.idleFor(1300), and each sends ACTION_UP itself. The recorder's level thread loops on SystemClock.sleep(100). Under Robolectric that call does not really sleep. It only advances the fake clock, so the thread spins and keeps posting to the main looper. Idling the looper during the hold then drains that flood, and the clock races ahead. On a real device the main thread is busy handling the touch during that time, so the queue just waits.

I'll replace holdToTalk with talk(chat, millis), which does the whole press. It sends DOWN, starts microphoneWrites, really sleeps for millis, and sends UP, all while holding the monitor on Looper.getMainLooper().getQueue(). That blocks the level thread from enqueuing until the finger lifts, which is closer to a real device than idling the looper. Another option would be to throttle or stub the level thread, but that touches production code or adds fragile shadows. j45_holdToTalkUploadsAndSendsVoice becomes talk(chat, 1300). j45_recordingTooShortIsNotSent becomes talk(chat, 0), then idles 300 ms and checks the "too short" toast. The sleep uses wall time while the thread is parked. Whether 1300 ms of real time counts as long enough depends on how the recorder measures duration, so I need to check that against the "too short" threshold.

The SOS tests j48 and j62 call assumeAssetsCanBePlayed. It skips them unless java.io is opened to the test module, because closing an AssetFileDescriptor makes Robolectric reflect into FileDescriptor, and on JDK 17 that fails without the flag. A skipped test hides regressions. I'll drop the assumption and the Assume import, and let these tests run unconditionally. That only holds if the test JVM really has that flag configured, and that still needs a look. If it doesn't, these two tests fail instead of skipping.

In closeAll, activities are currently paused, stopped and destroyed before services are destroyed. Some screens finish themselves during a test, and driving their lifecycle again can throw, which breaks teardown and can mask the real failure. I'll destroy services first, so nothing calls back into a dying activity. Then I'll wrap each activity's pause/stop/destroy in a try that ignores RuntimeException, with a note that the screen already ended itself. Both lists are still cleared afterwards.

messageRow waits up to 10000 ms for a matching ChatMsg in the RecyclerView. When that wait fails, all we get is a bare assertion. I'll catch the AssertionError and rethrow it with context: the adapter item count, LitepalHelper.getLastChat(), and whether MyApp reports an MQTT connection. That tells us whether the message never arrived, arrived but wasn't shown, or whether the connection dropped, for example from an SOS playback exception.

assertFalse isn't used anywhere now, so that import goes. The tests should pin down three things. A 1300 ms hold produces a voice message (msg_type 2) that is uploaded and echoed. A zero-length hold shows the "too short" toast and stores no voice message. The SOS flows reach the route screen and play the alarm without the MQTT connection dropping.